The expense spinner builds its tax and employee entries in two places: inline in the view model and again in the shared selector-based callback classes. The tax callback relies on an external list-mapping helper and a base-class cast, and both callback classes still carry a selector-0 branch for Compose text-field internals that the app never uses. The copies can drift, so tax and employee pickers could show different labels or ordering depending on the path. I want one tax-to-entry mapping, with both spinners using the shared callbacks, so the lists stay consistent.

Right now the view model's "taxes" branch passes a lambda to handleResult that calls setTaxes. setTaxes drops deleted taxes unless one matches the current selection id, then maps each tax to a SpinnerListItem.Entry labelled with taxNameFormatted, falling back to taxName and then to an empty string. The "employees" branch inlines its own lambda that sorts with EmployeeComparator and labels each entry with nameFormatted or an empty string. SwitchingFunction1D selector 1 repeats the tax filter but maps through ListMapper.taxesToSpinnerEntries, and SwitchingFunction1A selector 2 repeats the employee sort-and-map. Two implementations of the same rule is the real problem.

I'll pull the tax mapping into a public toTaxEntries on the view model, and setTaxes will use it. The callback needs it too, so it cannot be private. Then the view model hands handleResult SwitchingFunction1D(this, 1) for taxes and SwitchingFunction1A(this, 2) for employees instead of its own lambdas. The EmployeeComparator import is then unused here and goes. Inside the callbacks, selector 1 of SwitchingFunction1D casts straight to ExpenseSpinnerViewModel and calls toTaxEntries, so the ListMapper import and the BaseSpinnerViewModel import go away. The selector-0 branches that reach into TextFieldDecoratorModifierNode are never built by the app, so I'll drop them. In SwitchingFunction1A that changes which selectors fall through to the last branch, so its comment needs updating. I also have to pass an explicit type argument to EmployeeComparator there. setTaxes probably has no caller left afterward, so I should check before keeping it.

A test should cover the tax cases: a deleted tax that is the current selection stays in the list, a deleted tax that is not selected is dropped, and the label falls back from formatted name to plain name to empty. For employees it should check comparator order and that a null name gives an empty label rather than dropping the entry.